Job lookup by name in JobHandler.init ignores case. When two jobs have labels that differ only in case, the wrong job can be picked up. Lookup should match the job label exactly, so the job that was asked for is the one that gets loaded.

Right now init walks every repository object of getType() and takes the first whose label equalsIgnoreCase the requested jobName. If a specific version other than the object's own is requested, it then resolves that version through getSpecificVersion. Two labels like "MyJob" and "myjob" both match, and whichever the factory returns first wins. That is ambiguous, because labels are distinct names. The fix is to compare with equals instead. I also want the method's comment to stop promising case-insensitive matching. Callers that relied on loose casing will now find no match. That follows from the new contract, and I still need to check what init does afterwards when item stays null, and whether other callers pass names in a different case.

A test should set up two jobs whose labels differ only in case and check that each name resolves to its own job. It should also check that a name with wrong casing no longer matches. Version handling is unchanged: a null or empty version still means the latest.